The XMP generator sets property options for the container directory using bare integers (1024, 256), so a reader cannot tell which options are meant. Make these calls self-describing so the motion-photo container metadata code is easier to read and review, with no change in output.

In XmpGenerator, inside the loop over itemList, each directory entry is appended to "Container:Directory" with a PropertyOptions on which setOption(1024, true) is called. A struct field "Container:Item" is then set using another PropertyOptions on which setOption(256, true) is called. Nothing in the code says what those numbers stand for. PropertyOptions already exposes named constants, and I read these values as ARRAY_ORDERED and STRUCT. Using those names ties each call to its intent. I want the constants rather than a local comment because a comment can drift away from the value.

I should confirm that PropertyOptions.ARRAY_ORDERED equals 1024 and STRUCT equals 256 in the XMP library we use. If they match, the generated XMP stays byte-identical. The appended item already goes through setStruct(true), so that call stays as it is. The parser is receiving similar cleanup at the same time. A round-trip test that generates container XMP and parses it back should pin down that the directory item count, mime types and lengths are unchanged.